In LookUpJobsTest, the `touch` helper takes a y-coordinate and a dispatch flag that every caller apparently sets to 0 and true. That unused flexibility makes the test harder to read. The touch helper should take only the view and the action, always dispatch through the view's normal touch path at y 0, and keep working exactly as before.

Right now `touch(View, int action, int y, boolean dispatch)` builds a MotionEvent at x 10 and the given y. Depending on the flag, it either calls `dispatchTouchEvent` or goes straight to `onTouchEvent`. It then recycles the event and idles the main looper through `shadowOf(Looper.getMainLooper())`. In this file `press` passes 0 and true for both down and up. The `onTouchEvent` branch and the y parameter look like leftovers from some other use, perhaps the DragListView "load more" footer that the nearby comment mentions. I'd rather drop them than keep options that nothing exercises.

I'll cut the signature down to view and action and pin y to 0. The helper will always use `dispatchTouchEvent`, so touches go through the view's normal dispatch path, which is what the tests mean to simulate. I still need to check that nothing else in the file calls the four-argument form. If anything does, it has to move to the new form or it won't compile. The behaviour of `press` is unchanged, so the existing tests that use it already pin this down.